The app button still calls its null checks through the helper class `k_2` and its methods `f` and `e`, whose meaning is unclear. Other classes are moving to the readable Kotlin runtime names. This button should do the same so the code reads clearly, with behaviour unchanged.

Right now the button's constructor checks `context` and `attributeSet` for null with `k_2.f`. In setup it checks the `obtainStyledAttributes(...)` result with `k_2.e`. The same names are being swapped for `Intrinsics` in the view-model and activity base classes. That makes this button one of the last places still depending on `z7.k_2`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, which matches how the other classes pair them. I keep the same labels, "context", "attributeSet" and "obtainStyledAttributes(...)", so any null-check failure still names the same value.

The rest stays as it is: the `mAttributeSet` field, the call to `setup`, the `attributeSet != null` guard, and the try/catch around `applyTypefaceAttr`. Any remaining user of `z7.k_2` probably needs the same treatment. A test should build the button with a valid context and attributes and check that it inflates without error. It should also check that passing null for either argument still throws at construction.